On the main screen, the match tab's countdown timer does not actually start or stop. This happens when the user switches to that tab, returns to the app while it is showing, or leaves the app. The tab's fragment never reacts, so the timer on screen does not run while the page is visible and does not stop when it is hidden. The timer should be driven on the match fragment the user is actually looking at, in both the four- and five-tab layouts.

Right now the page-selected listener for index 1, onResume and onPause all do the same thing. Each casts adapter.getItem(1) to SaiMainFragment and calls restartTime on it. The comment above setOffscreenPageLimit(5) assumes that getItem(1) stays the fragment being shown. For a FragmentPagerAdapter that assumption is probably wrong. getItem is the factory the pager calls when it first needs a page, so calling it again likely hands back a fresh SaiMainFragment. That new fragment is never attached or shown. restartTime then runs on an object with no view and no lifecycle, and the visible page is untouched. Raising the offscreen limit keeps the real page alive, but it does nothing to make getItem return that page.

The fix is to look the live fragment up in the fragment manager instead of asking the adapter. FragmentPagerAdapter tags each page "android:switcher:" + pager id + ":" + position, so I can find index 1 with findFragmentByTag using R.id.viewPager. I'll put that lookup in one small helper, saiMain(), and use it from all three places. I'll also reword the comment so it no longer claims getItem stays current. Another option is to cache the fragment from instantiateItem in the adapter, but that needs changes to the adapter class. The tag lookup stays inside this activity and also survives fragment re-creation.

One edge case is that findFragmentByTag can return null if the pager has not added page 1 yet. The calls are guarded by getCurrentItem() == 1, or in the listener by index == 1, so the page should exist by then. Index 1 is the match page in both layouts, so the cast holds either way. A test should drive the real MainActivity, switch to index 1 and check that the attached fragment's timer runs. It should then pause the activity and check that the timer stops.